Each main-screen test class resets shared state in its own setUp with the same copied lines: it clears cached tab fragments and reconnects the doctor's chat session. This is duplicated across many test files. The reset should live in one place, so a change to it cannot drift between suites.

Right now HealthNumberTest's setUp clears FragmentFactory.mHashMap, logs out of RongIM, and reconnects RongIMClient with "rong-token-1001". The same comment and lines appear in PatientTabTest, HomeTabTest, MainRulesTest, MineTabTest and MainActivityTest. If one copy gains a step, say a new shared cache to clear, the other copies silently fall behind. Tests would then pass or fail depending on which test ran before them.

MainActivityTest already owns this setup, so I'll pull it into a package-private static freshMain() there, with the comment turned into its doc. Every setUp then calls it. I could add a base class instead, but a static helper avoids forcing an inheritance chain on tests that already differ, for example in HomeTabTest's extra activity build. Once the calls change, HealthNumberTest no longer needs its FragmentFactory, RongIM and RongIMClient imports. Behaviour stays the same, so the existing tests are the check: they should pass unchanged in any order.